The test helpers hold several copies of the same small actor. Each one just puts every message it gets onto a queue. One copy stands for a worksheet user's connection, and another stands for a factory's user manager in the activity tests. Keep a single shared receiver that both suites use, so the helper files stop duplicating each other.

In the worksheet test helpers, Worksheets has a nested User actor, an UntypedActor that adds every message to the BlockingQueue it was built with. LiveEditing creates its ana and ben connections from it. ActivityRulesTest has a UserManager class with exactly the same body. Probes in the admin tests already holds an actor that records received messages, so I am moving one public queue-backed Receiver there. That seems better than making Worksheets.User public and importing a worksheet helper into the activity tests, because that would tie unrelated suites together. Probes' doc comment also gets more general, since it no longer serves only the admin tests.

Once User is gone, Worksheets has no use for the UntypedActor import, so that import goes. Its class comment should now say what a live-editing user receives, because the next helper still reads from those queues. LiveEditing switches to Probes.Receiver and ActivityRulesTest does the same. The ActorRef import in Worksheets stays. Behaviour does not change, so the existing live-editing and delay-forwarding tests should pass as they are.